Several screens, including the mass red packet creation screen, call shared base-class helpers whose names do not match what they are used for. Plain error and validation messages go through a call named as if it handled share links. Pending requests are cancelled and the action bar is hidden through names that no longer match the shared request and action-bar helpers. The screens should use the current, accurate names for showing a short message, cancelling their requests and hiding the action bar, with the same behaviour the user sees today.

Today this activity reports every problem through handleShareLink. That covers count and amount validation in the send path, the error branches of handleErrorCode and handleAppointLiveStatus, and the network-unavailable and failure callbacks for tasks 4603 and 6004. Each call passes a string meant for the user: a resource such as request_err, no_net_tip or network_err, or the server's getMsg(). It is a message display, not share-link handling, so the name misleads anyone reading the validation code. The same holds for redPacketRequest.cancelRequests(), payRequest.cancelRequests() and getActionBarHelper().hide(): they are shared helper calls that move to the names the helpers now use, cancel() and hideActionBar().

The need is not local to this class. SelectLiveCatActivity, LiveAppointMentInfoActivity and MyGroupActivity take the same renames, plus a few of their own: instanceTag, fetchLiveCategories, setTitleText, createItem, createContentView and a moved LayoutController package. So I am moving one screen's call sites onto a shared API whose names have been cleaned up. I am not redesigning how errors are reported. Each handleShareLink call becomes showShortToast with the same argument, and the two cancel calls and the action-bar call become their new names. Every guard stays where it is.

The code suggests an alternative. LiveAppointMentInfoActivity gains createIntent, which just forwards to getStartIntent, so thin aliases are a pattern here. I could have kept handleShareLink as a forwarding wrapper and left this activity alone. I don't, because the misleading name at the call site is the thing I want gone. There are about twenty call sites in this file alone, and an alias would keep newcomers using the wrong name. Whether the old base-class names still exist after the other files change still needs a look. If they are gone, this file will not compile until every call is converted, so I will convert all of them.

Behaviour has to stay exactly the same, so I am watching the conditions around each call. Count is rejected when it is <= 0 or > 100. Single money is rejected below 0.1 or above 200, and the existing comment notes this is stricter than the send-button rule. The null-check order in handleErrorCode stays as it is: redPacketData is assigned before its null check, and an empty id or "0" counts as failure. handleAppointLiveStatus still checks isActionSuccess before using redPacketData. In onDestroy, super.onDestroy() still runs first, then the null-guarded cancels, then LoadingDialogManager dismisses the dialog. Messages are still shown only when the task is non-null and its id is 4603 or 6004. If getMsg() returns null, the new helper gets the same null the old one did. How the new helper handles a null is probably the same, but I need to check.

Beyond this file, every other caller of handleShareLink, cancelRequests and hide needs the same treatment. I should search the whole project rather than trust the screens listed. SelectLiveCatActivity needs its constructor tag and category fetch renamed too, and MyGroupActivity needs its imports changed to the layout package.

A test should pin down the user-visible results. A count of 0 or 101, and a single amount of 0.05 or 201, each show their existing string and do not create a red packet. A null result, an unsuccessful result, a null data object, and an id of "0" each show request_err or the server message. Network-unavailable and failure callbacks for tasks 4603 and 6004 show no_net_tip and network_err, and other task ids show nothing. Destroying the activity cancels both requests when they exist, tolerates them being null, and dismisses the loading dialog.